Builder variables for proto messages, such as the one in ColorConverter that scales fractional RGBA channels to 0..255, are typed as a project-local MessageBuilder. Type them as the protobuf library's own lite builder type across the codebase instead, so the code matches what createBuilder returns.

In ColorConverter, when alpha, red, green and blue all fall within the closed unit range, the code calls RgbaColor.DEFAULT_INSTANCE.createBuilder() and stores the result in a MessageBuilder. It then calls copyOnWrite and casts builder.instance to RgbaColor before writing the rounded channels. That flow depends only on copyOnWrite and the instance field, so the declared type is the only thing I am changing. I will declare the variable as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. Converting through toBuilder or the generated setters would alter behaviour, which is not the goal here.

The same swap applies wherever MessageBuilder appears. That includes the cast in ViewLookupFunction, and PreviewController drops its unnamed.MessageBuilder import. I should search the project for any other usages before retiring the type. A test should confirm that fractional channels still come out at Math.round(value * 255) and that copyOnWrite still runs before the instance is written.